The vet home page fragment leaks background image-download threads. Every time a comment result comes back, another downloader thread starts. None of them ever stops, even after the user leaves the page. The threads pile up, keep polling forever, and several of them drain the same head-image queue at once, which can make them step on each other's entries. The fragment should run at most one downloader at a time. That downloader should stop once the fragment's view is destroyed, and the shared queue should be safe to touch from the UI thread and the worker.

At present the comment handler's callback ends by starting a fresh `imgdownloadthread` on every callback, whatever the result. That runnable loops on `while (true)`. When the list has entries it sleeps 100 ms, downloads the first head, then removes index 0. When the list is empty it sleeps 1000 ms and polls again. Nothing ever ends it. So each comment load adds a thread that outlives the fragment. With two or more running, they can both read `get(0)` and both call `remove(0)`, which skips or double-downloads an entry. `imageDownloadHeadList` is a plain `ArrayList` written from the UI side by `sethead` and read from workers, so it has no synchronisation at all.

I'll keep a single reference to the current downloader on the fragment. The runnable gets a volatile `running` flag that replaces the infinite loop. Before starting a new one, the handler stops the previous one, and it only starts a new one if `getView()` is non-null, so a late callback after teardown doesn't revive work. `onDestroyView` stops it too. I considered an `ExecutorService` or interrupting the thread. A flag is simpler, fits the existing poll loop, and needs no change to `ThreadTool.sleepy`. The runnable captures the list at construction, so a later `onCreateView` that builds a new list doesn't redirect an old thread onto it. The list itself gets wrapped with `Collections.synchronizedList`.

Edge cases remain. The flag is only checked between iterations, so a stopping thread may still finish one in-flight `downloadImage` and its `remove(0)`. Because the stop and the new start happen back to back, the old thread can still be inside that step when the new one reads the same entry. This narrows the overlap but does not fully remove it. `size()`, `get(0)` and `remove(0)` are each synchronized, but not as a unit. With only one active consumer that is acceptable, but it is not atomic. Work left in the queue when the view is destroyed is simply abandoned. The doc comment on the class should say it polls until stopped.

A test should check a few things. Repeated comment callbacks leave at most one live downloader. After `onDestroyView`, the running thread exits within roughly one poll interval. A callback that arrives with no view starts nothing. It should also check that queued heads are each downloaded once, in order.